The parameter names of the multipart upload helper in ApiClient are unclear. `path` reads like a filesystem path, and `fieldName` gives no hint that it names the file's form field. Callers passing named arguments get confused. Rename them so the signature says what each value is, with no change in behaviour.

Right now `uploadFile` takes `path`, `params`, `fieldName`, `fileName`, `bytes` and a serializer. It forwards to `requestWithParams`, passing a single-entry map from `fieldName` to the pair of `fileName` and `bytes`. Next to `fileName`, the name `path` suggests a local file location, when it is really the request target. `fieldName` is vague about which form field it names. I am renaming them to `url` and `fileField` and updating the KDoc to match. The body keeps the same forwarding, so runtime behaviour does not change.

Positional callers are unaffected. Any caller that uses named arguments such as `path =` or `fieldName =` will stop compiling, so I still need to search the project for those and update them. I am not renaming `requestWithParams`'s own parameters here, because that would spread the change beyond the upload helper. A test only needs to confirm that an upload still sends the bytes under the given form field and file name.